The report-05 reserve step overstates the cumulative paid claims for a risk category and accident month. Its sum of `paid` takes in every snapshot in the reserve forecast table, including snapshots from after the evaluation month. Paid should only count snapshots up to and including the evaluation year-month, so that a rerun for a past period gives the figures as of that period.

Today `getFreportSRSReserveSQL6` builds an update on freportforecasttemp. It sets startMonth and endMonth, and sets `paid` to the sum of `f.paid` from `tfpreserveforecast` matched on riskcatagory and accidentmonth. That sum is divided by the count of temp rows with the same category and accident month. Nothing limits `f.yearmonth`, so later snapshots leak in. In the test scenario, rows for 201501, 201502 and 201503 would all be summed, when only the first two belong to an evaluation ending at 201502.

The smallest fix is to add `f.yearmonth <= endYearMonth` to the subquery and pass that value in as a new parameter, quoted like the others. The bound includes the evaluation month itself. The facade loop already has `endYearMonth` where it calls this method, so the call there gets the extra argument. Any other callers probably need a look. I leave the divide-by-count logic alone. A test should insert rows for three months with paid 100, 50 and 999, run `drawDataSRSBase_reserve` ending at 201502, and expect paid to be 150.